Some names in the request payload class misdescribe what they hold. The two-list constructor calls its coupon argument `coupan`. The `FBData` constructor, documented as the coupon path, calls its input `ticketData`. The coupon list helper uses ticket-named variables throughout. This makes the coupon path easy to confuse with the ticket path. Names should match their contents, with no change in behaviour or public API.

Today `InitiateRequestSendData(tickets, coupan)` stores the misspelled argument into the `coupons` field. The `MiniTicketData(FBData)` constructor copies `id` and `count` from a parameter named `ticketData`, even though its own comment says it is the coupon path, using the inherited id rather than coupon_id. `getCoupanItems` builds its result from `ticketList` into `ticketDataList`, names that read exactly like the ticket helper above it. Nothing is functionally wrong. The trouble is that a reader can easily mix up the two paths.

I'm renaming only parameters and locals, to `coupons`, `couponData`, `couponList` and `couponDataList`. Java parameter and local names are not part of the call contract, so no caller needs to change. I'm leaving the public method name `getCoupanItems` alone despite its spelling. Renaming it would mean updating every call site, which is a larger change than this cleanup. The public fields `tickets` and `coupons` also stay as they are, since they probably shape the serialized request. There is a matching `mName` to `name` rename in the profile model's `setName`. A test should confirm that coupons passed through `getCoupanItems` and the constructor keep their `id` and `count`.